The application's initialisation passes a hard-coded server address to the SDK setup in MainApplication. The app already has a build-level setting for its server address, so the two can drift apart. The SDK should always use the same configured server as the rest of the app, so that switching servers takes a single setting.

Right now MainApplication hands a literal base URL string to the initialisation call. The call sits alongside the flavor identifier, the temp UUID, AppConstants.HEADER_KEY and AppConstants.BODY_KEY. BuildConfig already carries BASE_URL, which is becoming overridable through the "app.server.url" system property with the same default. If I left the literal in place, that override would reach every caller except this one. AppConstants documents its server paths as relative to BuildConfig.BASE_URL, so the SDK base should come from the same place. I don't want to add a second constant in AppConstants, because that would just be another copy of the value.

To fix it, I import BuildConfig from the app package and pass BuildConfig.BASE_URL as the base-URL argument. The other arguments stay exactly as they are. Because the default value is the same as before, behaviour without the property should not change. A test should check that the SDK receives the overridden URL when "app.server.url" is set, and the default URL when it is not.